Several classes carry names that do not describe what they do. The toast helper is called AppContextHolder, a camera preview touch listener is called DialogBuilder, and a plain layout holder is called WelcomeFragment. Readers are misled by these names. Each class should be named for its actual role, and callers and tests should follow.

The test SmallPartsTest drives toast behaviour through AppContextHolder: it calls show with an application context, reads currentToast, then calls showShort. It asserts that the first toast is cancelled and that the latest one, showing "b", is not. Nothing about that object concerns holding a context, so its name hides its job. The same kind of mismatch exists elsewhere: DialogBuilder is really a View.OnTouchListener for the preview, and WelcomeFragment is just an immutable holder of config plus sections. Renaming is better than adding comments or type aliases, because aliases would keep the misleading names alive.

This class keeps its package, app.ads.init.common.adconfig, so the test only needs to switch its import and its three call sites to ToastUtils. Behaviour stays identical. The test should still pin down cancel-on-replace and the latest text. Other importers of the renamed classes, such as the camera activity for DialogBuilder, need updating. Any remaining references, for example in reflection, proguard rules or XML, probably need a search too.